The document sync test still runs on its own custom runner and the older per-package driver. The add, edit and sync-recovery tests in the same package are moving to the shared Robolectric phone driver. SyncTest should move the same way, so the whole package launches the app, logs in, waits and closes in one consistent way. What it checks must stay exactly the same. A signed-in user's documents are uploaded and take the server's ids. Logging out empties the list. Logging in again brings the server's three documents back.

Today SyncTest runs under FreshAppRunner and drives the app through AppDriver. It starts the mock server with AppDriver.startServer(), which returns the server, and stops it with AppDriver.stopServer(server). It opens the home screen with startHome(). It logs in by calling login on whatever open(PhoneLoginActivity.class, null) returns, and it polls conditions with await. The sibling tests, AddArticleTest, EditArticleTest and SyncRecoveryTest, are being moved onto RobolectricTestRunner and the shared Phone driver. If SyncTest stays behind, the package keeps two ways of doing the same thing, and the old driver and runner cannot be retired.

I'll follow exactly the shape the siblings use, so the tests read alike. That means RobolectricTestRunner in the @RunWith and Phone.startServer() in @BeforeClass. @AfterClass calls Phone.stopServer() with no argument, because the driver tracks the server itself. I still keep the returned server in the static field, because serverIds() reads from it. The launch becomes new Phone().versionCheckedToday().launch().tap("btn_skip_userguide"). The old startHome() probably hid the version-check prompt and the user guide. With the new driver those steps are explicit, and leaving either out would leave the home tabs hidden behind a dialog or the guide. Polling becomes until in place of await. run(500), texts(), open(...) and close() keep their roles.

The login is the one real difference. Phone's open does not hand back a login page object the way AppDriver's did. So I open PhoneLoginActivity and then call the static AddArticleTest.login(phone, number, password). EditArticleTest and SyncRecoveryTest call the same helper. I could inline the field typing here instead. But that would copy knowledge of the login screen's views into a third place, and calling the sibling's helper keeps it in one spot. The cost is that one test class depends on another. That is acceptable inside the same package, and a move to a common helper later would touch all the callers together. The helper has to behave the same both times it is called here: the first login from a fresh app, and the second after logout on an emptied list.

The assertions must not drift. After the first login the two built-in documents should be uploaded and take server ids, so both items() and serverIds() reach 2. Adding the summer-night text through ArticleEditActivity brings both to 3. Every local itemSid should appear among the server ids. After UserSessionProvider.getUserSession().logout(), DocumentListController.getInstance().getAllItems() must become empty. After run(500) the empty-list message "好空虚哇，加点文章来填满内心" must be on screen. After logging in again, serverIds() is 3. The screen shows "当前列表(3)", "夏天的夜晚" and "鲁迅：从百草园到三味书屋", and items() has length 3.

One edge case to watch is the second login. It happens while the home screen is showing the emptied list, not from a fresh launch. Whatever AddArticleTest.login waits for has to hold in that state too. I'll also check how until handles a timeout, since every assertTrue around it depends on it returning false rather than hanging.

Nothing in the test's own helpers changes. items() and serverIds() still read app state and the server store as before. The remaining users of AppDriver and FreshAppRunner in other packages still need a look before either can be deleted. The test itself should still pin down the full cycle of upload with id adoption, a clear on logout, and a merge back on login. Only the driver underneath changes.